In the web locator, tapping the section box under the search view or under the categories view does not reliably put the chosen section into the box that was tapped, and the title bar's categories segment gets mixed up with a layout view. Each view's section box should open the section picker and, once a section is confirmed, show it in its own box. The other view's box should stay untouched, so users see the section they actually picked.

Right now the view binding wires two fields to the wrong places. buttonCategories is bound to locator_activity_button_section_search, and sectionOverlaySearch is bound to locator_activity_button_section_categories. The crossing matches the activity's @BindView annotations, so the two are consistent with each other but wrong. Worse, the activity first sets buttonCategories to the title bar's categories segment from centerView. The comment there admits that ButterKnife.bind in populateViews then overwrites it with the layout view. So whatever listener or state depends on buttonCategories ends up on the search section overlay, and the search overlay field points at the categories one. A tap on a section box probably lands in the wrong handler or fills the wrong box.

buttonCategories is meant to be the title bar segment, like buttonSearch, so I will stop binding it at all. I won't re-point it at some other id. I drop its @BindView and remove its lines from the binding class, both the find and the null-out in unbind. sectionOverlaySearch gets the search overlay id in both the annotation and the binding class. I also replace the misleading comment in the activity with one that says these are the two segments. Nothing binds locator_activity_button_section_categories afterwards. I still need to check how sectionOverlayCat is found and wired, since it is a plain private field.

The test should switch to each view through its title bar segment and tap the middle of that view's section box with a real touch down and up. Then it confirms the dialog's positive button and checks that the tapped box starts with "Section ". After the first round on the search view, the categories box should still be empty.